In RepositoryApi, the two onFailure handlers, for login and for the call at the second handler, each build the communication-error IdentificationKey in a local named key, only to pass it to callback. That local reuses the name of the key parameter of the enclosing login function. The cleanup should leave behaviour identical and drop the confusing reused name.

Each onFailure creates IdentificationKey("-1", "Ocorreu um problema de comunicação\nVerifique sua conexão e tente novamente"), stores it in a local val key, and calls callback(key). In login the enclosing function already has a parameter named key, which it passes to searchGsurf().login. Inside the callback the local shadows that parameter, so the compiler probably warns and a reader has to work out which key is meant. The second enqueue has the same pattern. Whether its enclosing function also takes a key still needs a look.

I will pass the constructed object straight to callback instead of renaming the local. A name adds nothing for a value that is used once, and this is the same kind of naming tidy-up as the related changes in other files. The error code "-1" and the message text must stay exactly the same, including the line break. There is no logic change. A test could fake a network failure for both calls and check that callback receives code "-1" with that message.